The past-list helper class has confusing local names: the loop variable in the save routine is called `python` even though it holds a past-list entry, and the read routine uses `itemListtemp` plus a throwaway `string` local. Readers misinterpret the code. Please clean up the naming so the code reads clearly, with no change in behaviour or stored data format.

In `savePasList`, each `XCJsonBean` taken from `xcJsonBean.getList(PAST_LIST)` is turned into JSON and appended to a `JSONArray`, which then overwrites the stored value through `UtilSP.put`. The loop variable is named `python`, which has nothing to do with what it holds, so I'll call it `pastItem`. On the read side, each stored object's lowercased "itemlist" array goes into `itemListtemp` and is copied element by element through a temporary `string` into `itemList`. I'll rename the array to `itemArray` and add `itemArray.getString(n)` directly. That drops the redundant local while keeping the same iteration over `n` from zero up to `length()`.

This is a rename-only cleanup. The lowercased key lookups ("itemList".toLowerCase(), "name".toLowerCase()), the overwrite behaviour and the exceptions raised on bad data all stay the same. No callers should need changes, since only locals move. A test should round-trip a list through saving and reading, checking that the names and item order come back identical.